In the car model list, rows can show wrong information after scrolling. When a reused row is bound to a car that has no on-time date or no mileage, it still shows the time or mileage text from the car it showed before. Empty values should leave those fields blank. Title shortening also seems off by one: a title that reaches the allowed width only at its full length is not detected. Both make listings misleading.

In the bind method of `CarModelAdapter`, an empty `getCardsOnTime()` only hides `divider`, and an empty `getMileage()` does nothing. Since the holders are recycled, `timeText` and `mileageText` keep whatever an earlier bind appended. The comments even state this on purpose ("leaves the time text as it was", "leaves the mileage text untouched"), so I am reversing that choice. The fix is to clear the text in the empty branches. Calling `setText("")` is simplest. The non-empty branches clear the editable buffer before `append`, and they keep working after `setText("")`. `getEditableText()` may then be null, but it is null-checked before `clear()`. I will update both comments to say the fields are cleared.

The title loop measures prefixes with `paint.measureText(title, 0, index)` while `index < title.length()`. So it never measures the whole title, and a title whose width reaches `maxWidth` only at its last character never gets a cut point. Changing the bound to `index <= title.length()` includes the full prefix, and an end index equal to the length is valid for `measureText`. I still need to check how the code after the loop uses `index` when no cut is found. It probably compares the index with the title length to decide whether to add the ellipsis, and that must still hold once the index can reach the length.

A test should bind a holder to a model that has a time and a mileage, then rebind the same holder to a model with both empty. It should assert that both texts are empty and the divider is gone. Another test should use a title whose full width just reaches `maxWidth`, with and without a tag, to pin down where the cut falls.